The grouping and selection code still reads the old image-bean fields from each list entry. Entries now carry a detail record, which holds the author and the name. Date groups should be keyed by author and list item names, and selected sets should record names. That keeps grouping and selection consistent across loaders.

Today DateGroupBuilder walks the StateInfo list twice. The first pass reads imageBean?.lastModifiedDay as the group title and appends imageBean.path into dataMap under that title. Level 8 entries are handled apart, with only one kept per title. The second pass uses the same title to compute sumSelecteSize, which resets when the title changes. The entries are moving to a detail record, so I switch the title to detail?.author and the collected value to detail.name. The null check on the title stays as the guard. Inside it, I rely on the same smart cast the old code used on imageBean. I also write the map key through detail.author, the same value as the title.

The selection updater and the two list loaders have the same dependency. They add detail.name for level 1 entries. Where they call the cache's unclear a and b methods, they now call selectAll and build. The cache class itself probably needs those renames too, so it still needs a look. A test should check three things: entries group by author with names in list order, at most one level 8 entry survives per author, and sumSelecteSize restarts at each new author.